The dependency module's HTTP client setup calls OkHttp builder methods by unclear single-letter names (a, b, c) that are hard to read and don't match the library's documented API. The API service type it provides also needs to match the interface's actual name. The module should read plainly and keep the same behaviour: language header, request signing, short timeouts and retry on failure.

Right now the client builder in AppModule calls a() twice to add the LanguageInterceptor and then the signing interceptor. It chains b(5, SECONDS).c(5, SECONDS) and ends with c(true). The comments describe the intent: add the language header, add the request interceptor, set timeouts, and retry failed calls. I'm writing these out as addInterceptor, connectTimeout, readTimeout and retryOnConnectionFailure. I keep the order of the two addInterceptor calls, because the comment says the language header has to run before signing. Both timeouts are 5 seconds, so even if b and c are unclear about which is connect and which is read, the client behaves the same. The provider should return the API interface under its real name, HealthApi, through retrofit.create.

I keep the method name provideHealthApiService so the generated HealthApiServiceFactory still matches it. That factory only needs its return types and import switched to HealthApi. The same naming cleanup applies to LanguageInterceptor, which now uses request/newBuilder/addHeader, and to DatabaseCallback's onCreate/onOpen. Any other code that still imports HealthApiService probably needs checking too. A test should check four things on the built client: there are two interceptors with the language one first, connect and read timeouts are 5 seconds each, retry on connection failure is on, and the provider returns a non-null HealthApi.